The offers list mapper and the offer presenter do not fit together. The presenter works on the ride creation tree in app.booking.dates and expects to call the mapper's helpers (a minimum-delay wrapper for the UI flow, a way to get the journey step out of a ride state, and the journey-to-UI mapping). The mapper, though, is built on the older app.booking.model types, keeps those helpers private, and formats stop prices from the wrong model. The mapper should work on the same tree and UI state the presenter uses, so the offers screen builds and shows correct prices.

Right now this mapper imports RideState, PassengerAreaStatus, RideOffer and OfferStatus from app.booking.model, and it works on a ConnectionsViewState type. Its three helpers are all private. withMinDelay holds Ready states until at least the given milliseconds have passed since collection started. journeyOf returns the RideDraftCleared step only when the state is Ready. toJourneyUi builds the Ready UI state from a journey's solutions. The presenter, which works on OfferTree's types and emits OfferUiState, calls these as extensions: it.journeyOf(), step.toJourneyUi(...) and .withMinDelay(1500L). With private visibility and a different type tree, none of those calls resolve.

I will point the imports at OfferTree's nested OfferStatus, PassengerAreaStatus, RideOffer and RideState. I will import OfferUiState under the alias ConnectionsViewState, so the rest of the file's references, including ConnectionsViewState.Ready, stay as they are. I could rename every use to OfferUiState, but the alias keeps the edit small and the body untouched. Then I will widen the three helpers from private to internal. That lets the presenter in the same module call them without making them public API. The other private helpers, such as toLegSummary, stay private.

Stop pricing needs a separate fix. toStopLabel is currently an extension on Document, but the prices in a booked solution probably sit on BookedSolution.Pricing. So I will move the receiver to Pricing and compare the estimate flag against Document.PriceType.ESTIMATE. I still need to check that Pricing really has label, adjustedPrice, price and type, and that PriceType is the right enum for its type. The rules themselves don't change. An explicit label wins. Otherwise the amount comes from adjustedPrice if present, else from price. The currency comes from adjustedPrice if present, else from the base price.

Other things to check: the anyDemandResponse helper is leaving RideDraftTree, so I need to confirm that whatever in this mapper used it still finds it. I also need the new StringRes/PluralRes entries and the timing truncateToMinute to match what the file calls. Tests should cover these points. withMinDelay passes non-Ready states straight through, and when the remainder is negative, Ready states come out at once. journeyOf returns null for Starting and for Ready states whose step is not RideDraftCleared. toStopLabel prefers the label, falls back to the base price's currency when there is no adjusted price, and sets isEstimate only for the estimate price type.